Each row of the herb and spice list clears its picture on every bind and then immediately sets it again when the row has an image name. Rows should clear the picture only when they have no image, while recycled rows still never show the previous herb's picture.

Right now the row binding calls setImageDrawable(null) unconditionally. Then, if the cursor's "imageName" column is non-null, it looks the name up with getIdentifier and calls setImageResource. For every row that has a picture, the clear is wasted work: the view drops its drawable and then gets a new one in the same pass. Clearing is only needed when "imageName" is null, because that is when nothing else would overwrite a recycled row's old drawable.

So I am moving the clear into an else branch of the existing null check, and rewording its comment about recycled rows. I am not adding a separate guard for resID being 0. A name with no matching drawable already gives 0, and the row then depends on what setImageResource(0) does. I still need to check that this leaves the view empty rather than keeping the old picture. A test should bind a row that has an image, then recycle that view for a row with a null "imageName" and confirm it shows no picture. It should do the same for a name that matches no drawable.